The live character count in the article editor depends on the session flow for its markdown conversion. The count should measure the converted markdown text the same way whatever the session's state. A writer should get a stable, correct count without needing a session-held converter.

Right now the handler takes the edited string and, in one branch, counts it as it is with TextUtils2.collapsedLength. In the other branch it first runs it through SessionsHolder.flow.getConverter().convert(str) and then counts. The result goes to articleViewModel.updateState as a TextCountUpdate(num, 0). So a plain counting step reaches into the session flow just to find a converter. That probably ties the count to whatever the flow holds, and it may not be ready or may differ. The converter does not seem to need session state, so I want the handler to call a standalone converter singleton, MarkdownTextConverter.INSTANCE, and import it.

I am not building a fresh converter on each keystroke, because a single instance is cheaper. The other branch and the update call stay unchanged. I still need to check whether anything else reads the flow's getConverter and whether it can be dropped. A test should pin down that the markdown count equals the collapsed length of the converted text for a few samples, including an empty string.